The callback that loads a user's comments and posts on the user details screen calls its libraries through short, unclear method names: single letters on the refresh layout, the Gson instance and the adapter, `n0` on the shimmer list, and a `w0.v_2.a` helper for the transition. These names do not say what they do, and they probably do not match the public APIs the project builds against. The callback should call the real refresh-layout, Gson, RecyclerView, shimmer and androidx transition APIs by their documented names. Paging, placeholder and load-more behaviour must not change.

Right now `UserDetailsLoadCallback` settles the refresh indicators with `refreshLayout.j(true)` and `refreshLayout.m(true)`. On failure it uses `l(0, false, null)` and `j(false)`. It parses with `activity.gson.f(...)`, toggles load-more through `t(...)`, and hides the shimmer with `recyclerView.n0()`. It animates the first-page adapter swap with `w0.v_2.a(recyclerView, new w0.a_2())`, and announces appended posts with `getAdapter().l(start, count)`. From how each call is used, I can tell what it means. `j` finishes load-more, `m` and the three-argument `l` finish the refresh, `t` enables or disables load-more, and `f` is Gson's `fromJson`. On the adapter, `l` is `notifyItemRangeInserted`, because the comment right above it talks about a start index and a count. The `w0` pair is a delayed layout transition.

The cause is simply the naming. The class already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and uses Gson's `TypeToken`. So the natural fix is to call those libraries by their real names, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `fromJson`, `hideShimmerAdapter` and `notifyItemRangeInserted`. For the transition I'll use `androidx.transition.TransitionManager.beginDelayedTransition` with an `AutoTransition`. I could instead keep the `w0` helper or write small wrapper methods. But that would leave an unclear indirection whose behaviour I'd have to keep checking, while the androidx call says directly what happens. The related callbacks (`NetworkResponseCallback`, `ResponseHandler`, `CommunityCallback`) get similar renames, though `ResponseHandler` keeps its `v5.j(true)` call.

Each call must keep its meaning and its position. In both success branches, load-more is finished first and then the refresh, before anything is parsed. The comment says this ordering is deliberate, so the indicators stop even when the server returns an error code. On error I keep the three-argument `finishRefresh(0, false, null)` overload and don't switch to the one-argument form, because those arguments (delay, success, no-more-data) are what the old call passed. The load-more flag still follows the same rules. It is false for an empty page and for a non-200 code, and `!activity.loadMoreDisabled` otherwise. The transition call stays immediately before `setLayoutManager` and `setAdapter`, so the adapter swap on page 1 is still animated.

The edge cases are in the paging rules. An empty page 1 hides the shimmer, hides the list and shows the placeholder. An empty later page only turns load-more off and leaves the existing items on screen. For posts, a later page inserts a range starting at `postList.size() - data.size()` with length `data.size()`, computed after `addAll`. The rename must not move that arithmetic before the append, or the start index would be off by one page. The comments branch already builds `LinearLayoutManager` with `activity.binding.root.getContext()`. The no-argument constructors in the other callbacks are the ones that need a context passed in.

The new imports are `androidx.transition.TransitionManager` and `androidx.transition.AutoTransition`. I still need to confirm that the androidx transition artifact is a declared dependency of the module. I also need to check that the shimmer list type really exposes `hideShimmerAdapter`, and that the refresh layout version in use has the three-argument `finishRefresh`. Other uses of the old `w0` classes elsewhere in the project probably need the same treatment before those classes can go.

A test should drive the callback with canned JSON for both modes and check the following. On every response, load-more and refresh are finished. A successful empty first page disables load-more and shows the placeholder. A non-empty later posts page inserts exactly the appended range, for example start 20 and count 10 when the list reaches 30. A non-200 reply turns load-more off. On failure, the refresh is finished unsuccessfully and load-more is finished with false.